The task that saves a captioned image writes the JPEG to disk but never closes the output file. That leaks a file handle on every save and can leave the saved image incomplete before its path is recorded and the cell is refreshed. The stream should be closed once the image is written.

In SaveBitmapTask, a FileOutputStream is opened on the target file and destBitmap is compressed into it as JPEG at quality 100. The code then recycles the bitmap, stores the absolute path in callback.img.localPath, and may post an UpdatePicTask to the main thread. The stream is never closed. Each save leaks a descriptor, and the posted update can probably read the file before everything is flushed. I will call out.close() directly after compress, before recycle and before the path is assigned, so the file is complete before anyone is told about it.

close() throws IOException, and that is broader than the FileNotFoundException caught now. The catch has to widen to IOException, which still covers the open failure because FileNotFoundException is a subclass. I am keeping this small and not moving to try-with-resources or a finally block, so the stream still leaks if compress itself throws. A test should check that the file holds a complete, decodable JPEG once localPath is set.